The P03/P04 wallet and fund-transfer tests don't go through the app the way a member does. Sign-in builds the login screen on its own and then copies the init data into shared preferences by hand, pretending to be the dashboard. The transfer screens are then built directly. Because of this, the tests never check that the dashboard stores that data itself, or that its fund-transfer sheet opens the right screen. I want these tests to start at the launcher, log in to the real dashboard, and reach each transfer type through the dashboard's fund-transfer sheet.

Right now the helper's signIn sets the Dalvik vm name, starts and reseeds BankServer, and builds LoginActivity directly. It types 9800000001 and PIN 1234 into it, clicks login, and waits for an auth token. It then calls getInitData itself, writes the user info into GlobalState, and writes the account details into SharedPrefUtil.saveInitData with empty strings and "001". That last part copies what the dashboard is supposed to do. If the dashboard stopped saving those accounts, or saved them differently, these tests would still pass. The fund-transfer test has its own copy of the same setup, filtering isFundTransferAllowed, and so does the My QR test. So there are three hand-written versions of dashboard behaviour.

I'll replace that with the real path. The shared runner, AppRunner, already has startServer, loginToDashboard, tapTile, nextScreen, open and await, so signIn can start the server and return the Dashboard_V2_Activity reached from the launcher. Whatever init data the screens need then comes from the dashboard's own code. Returning the dashboard matters because callers need it, for example to reach the BiometricManager shadow and to open transfer screens. I'd rather use AppRunner than extend the local login: the local version is exactly what hides the gap, and keeping one login route means the tests can't drift apart. I'm assuming startServer also reseeds, as the old code did; I still need to check that.

For opening a transfer type, I'll add a helper that taps the "fund-transfer" tile. It then waits until a FundTransferBottomSheet sits in the dashboard's fragment manager and has a view. It clicks a row of fund_transfer_rv, presses continue_btn, and opens whatever activity the dashboard launches next. Row indices follow the order of the seeded sub-features: internal, to bank, to cooperative, from bank. I'll name them as constants so tests don't use bare numbers. One edge case is that under Robolectric the RecyclerView may not have laid out its children when the sheet appears, so getChildAt would return null. I'll measure and lay it out by hand before clicking. Another is that the sheet's view can be null for a moment after the fragment is added, which is why the wait checks both conditions. The return type is generic, so callers get FundTransfer2Activity and so on without a cast.

The local await loop idled the main looper up to 300 times with 30 ms sleeps. It now just delegates to AppRunner.await, so waiting behaves the same everywhere and the checked InterruptedException goes away. toast had a related trap. ShadowToast keeps the latest toast, so a second call would return the first toast again straight away. It now resets ShadowToast after reading the text, which lets a test wait for each toast in turn.

Other test files need updating too. FundTransferFlowTest's setUp should keep the returned dashboard and still turn biometrics off on it, and its transfer test should open FundTransfer2Activity through the sheet's internal row instead of building it. MyQrFlowTest should just call signIn and depend on the dashboard having stored the deposit accounts. Their now-unused imports of LoginActivity, SharedPrefUtil and AccountDetailsItem go too. Any other callers of the old void signIn still compile, since they can ignore the return value.

The tests should show that an internal transfer started from the dashboard moves the balance and opens the slip. They should also show that My QR offers the accounts the dashboard kept.